Several layout parameters in the ValvoZaWeb view setup are written as the bare number -1. Readers have to know that -1 means "match parent" in Android, and that makes the code hard to read and easy to get wrong. The sizing should be spelled out with the named Android constant. Layout behaviour must stay exactly the same.

Right now the builder method adds the webView to the frame with FrameLayout.LayoutParams(-1, -1). It adds the optional progress indicator with a width of -1, a height of 2 * density and Gravity.TOP. When a parent exists and the caller gave no layoutParams, it falls back to ViewGroup.LayoutParams(-1, -1). In each of these calls, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The literal just hides the intent, and a reader could confuse it with WRAP_CONTENT, which is -2.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. FrameLayout.LayoutParams inherits the same constant, so I could write FrameLayout.LayoutParams.MATCH_PARENT instead. I'll use the ViewGroup form everywhere so the three call sites read the same, and ViewGroup is already referenced in this method. The indicator's computed height, its gravity and the branch where the caller supplies layoutParams stay as they are. The constant compiles to the same value, so the change doesn't alter behaviour and needs no new test. An existing layout test, if there is one, should still pass without changes.